Several view-model tests for the post box, bookmarks, search, Belegabruf and dialog tables each rebuild the app's REST client by hand. They repeat the backend URL, the client session and the network module's Retrofit setup, even though the login backend fixture already hands out a session handler. I want that fixture to also provide a ready Retrofit on the same client session, so tests stop duplicating the wiring and the requests they make travel on the session the app's session handler is using.

Right now PostBoxViewModelTest builds its own ClientSessionHandler from ServerSettings pointing at 127.0.0.1 and login.backend.port(), and passes it through NetworkModule.retrofit. It then hands that Retrofit to PostBoxRepository and to two MainPageInfoService instances, while the view model gets login.sessionHandler. The same lines appear in BookmarkViewModelTest, ActionIdsTest, RegularTableRowViewModelTest, BelegabrufViewModelTest and GlobalSearchViewModelTest. Apart from the duplication, the test's client session is probably a different object from the one behind login.sessionHandler, so requests and session state may not line up.

I'm adding a small open base fixture, OnBackend. It starts a Backend on port 0, builds one ClientSessionHandler for that port, derives retrofit from it through NetworkModule.retrofit, and wraps the same client in a SessionHandler, stopping the backend in an @After. LoginBackend probably builds on it, or at least has to expose retrofit next to sessionHandler, so tests can simply write login.retrofit. I still need to check how LoginBackend creates its session handler, so that both really share one client. Putting this in a shared fixture is better than a per-test helper function, because backend, client, Retrofit and session handler come as one unit and there is only one place to change them.

In this test, every use of the local retrofit becomes login.retrofit, and the now-unused imports of ServerSettings, ClientSessionHandler and NetworkModule go away. The behaviour the test checks stays the same: one push and one message are listed, tapping the first marks it Read while the last stays Unread, and a fresh MainPageInfoService reload for 2023 sees the entry as Read on the backend. The other test classes listed above get the same edit.